The search tests under Robolectric are unreliable. When several tests run in one process, the search screen's view model can end up reading search history from an earlier test's application instead of the current one. History written in setUp is then not what the screen shows. The "more" course test also waits on a rendered row count that may never settle. The suite should pass reliably, whatever order the tests run in.

Robolectric builds a fresh Application for each test. Lifecycle's ViewModelProvider.AndroidViewModelFactory keeps a static instance tied to the first Application it receives, so the search view model is probably built against a stale Application and reads stale SEARCH preferences. Meanwhile, setUp gets history from RuntimeEnvironment.getApplication(). I could pass a custom factory into the activity, but that means changing production code just for tests. Clearing the private static field sInstance by reflection in setUp is smaller and keeps the app code untouched. setUp then has to declare throws Exception. The field name depends on the lifecycle version, so an upgrade could break this with a NoSuchFieldException. That is an acceptable, loud failure.

In the test where "more" switches to tab 1, the settle condition currently also waits until rows(...) of the layout's first child equals 4. That depends on how many rows get laid out, which can stall or vary under Robolectric. I'll settle only on search_course_layout existing. Then I'll cast its first child to RecyclerView and assert that its adapter's getItemCount() is 4. This pins down the data count rather than the layout. The test should keep checking that the selected tab is 1 and that all four courses are present in the adapter.